The empty modifier is referenced as `Modifier.Companion.$$INSTANCE` in the profile PIN field and throughout the UI code. Kotlin-facing code doesn't name it that way. Every call site should use plain `Modifier.Companion` so the UI sources read and build consistently against the Compose Modifier API.

Right now the PIN field builds its test-tagged modifier by passing `Modifier.Companion.$$INSTANCE` into `SemanticsTestTagKt.testTag` together with "field_pin". That dollar-prefixed accessor is an unusual spelling of the companion object. It doesn't match how the rest of the Compose API is used here, and it couples each call site to an implementation detail of how the companion is exposed. The fix is a plain reference swap to `Modifier.Companion`. It is the same singleton, so behaviour should not change: the tag stays "field_pin", and the other arguments, including the true seventh flag and the `ImeActionHandler`, stay as they are.

I'll apply the same swap in every other place that uses the old form. That covers the name field, the icon and text buttons, the cast button, the settings sections, the player, and the editor placeholder. Some of those files also need their `Alignment` import moved to `androidx.compose.ui.Alignment`, and any further uses still need a look. I'm not adding a shared constant, because `Modifier.Companion` is already the idiomatic handle. For tests, the UI tests should still find "field_pin" and "field_profile_name" by tag.